LiveData helpers are awkward to call across activities and view models. Observing needs the owner passed explicitly on every call, and updates, view visibility and group helpers take their target as the first argument. The ask is to make these calls read naturally, without redundant arguments, across the codebase.

Today every activity's observeViewModel calls observe(this, liveData) { ... }, passing the activity as lifecycle owner each time, even though the activity is always the owner. View models call updateValue(liveData, value), and activities call postVisible(view), postGone(view) and showGroupViews(group, root). I want these helpers to have receivers. observe should pick up the owner implicitly, and updates should read as liveData.updateValue(value), view.postVisible() and group.showGroupViews(root). A top-level function that just defaults the owner would still leave the mismatched argument style everywhere else, so I'm converting the whole family at once.

In this activity that means the four observers for driverInfo, showErrorAndTryAgain, showLoading and qrCode. Their bodies, including the null early returns, must behave the same. The helper definitions themselves, and every caller in other activities and view models, have to move together, or the build breaks. A test should confirm observers still fire under the activity's lifecycle, and that updateValue still delivers values when called from coroutines.